The bounds-checked list lookup that returns null for an out-of-range index goes by several names across the UI code (getItemAt, safeGetOrNull, getItemOrNull). Callers should use one consistent name, getOrNull, so the helper is easy to find and read.

In SpacingCalculator the adapter item at the given position is fetched twice, into data and data1, via ListUtils2.getItemAt. Then data is checked against types such as SnippetHeaderType4DataV2 to pick the extra spacing. Elsewhere the same kind of lookup is written as safeGetOrNull or getItemOrNull, and some callers use ListUtils rather than ListUtils2. The comments at several sites say an out-of-range index gives null, so those callers rely on that null, not an exception.

I want one spelling, getOrNull, everywhere, not another alias beside the old ones. The switch must not change behaviour: the returned item, or null, is cast to UniversalRvData and tested as before. The neighbour lookups at position - 1 and position + 1 are the edge cases, and they still depend on null at the list ends. Every call site has to move together, and the old names may then be dropped, which still needs a check. A test should pin down that the first and last positions and an empty list give null, not an exception.